Returning from the image preview to a dynamic feed can crash the app. This happens when the grid cell for the selected image is no longer laid out, for example because it was scrolled away or recycled. In that case the shared element transition should be skipped instead of throwing a NullPointerException.

Inside onMapSharedElements, the code asks gridManager.findViewByPosition for the cell at DymicPageRvAdapter.selImgIndex. It then calls findViewById(R.id.dymic_img_iv) on that result straight away. The null check that follows only guards the ImageView. A layout manager returns null when the position is not currently attached, which probably happens if the index points off-screen or the grid has been rebound. When that happens, the chained call throws before the check is ever reached.

My fix is to hold the cell in a local View and only look up the ImageView when the cell is non-null, casting explicitly. The existing iView null check then covers both cases. If either is null, "dymic_img_share_trans" is simply not put into sharedElements and the return transition falls back to its default. I'm keeping the super call and the mapping logic the same. A test should pin down two things. When selImgIndex refers to a detached position, the callback must not throw and must leave sharedElements unchanged. When the position is visible, the ImageView must still be registered under that name.